Several test classes each carry their own copy of the same helper. It runs the first tick and ends any world event that the hourly check started. Keep one shared version that every plugin test can use, so the duplicates cannot drift apart. Tests also need a way to stop and start the server and plugin again on the same run folder.

Right now TalismanTest, ArmorTest, BossWeaponTest, FactionWeaponTest and AccessoryEffectsTest each declare an identical private calm(). It runs "tick 1", asks plugin.getEventManager() for the current GameEvent and ends it if there is one. MobTest has a protected copy too. Each file imports GameEvent only for this. I'll move calm() into PluginTest as a protected method and drop the per-class copies and their imports. MobTest's own helper that calls calm() then resolves to the inherited one. Making it protected on the base also lets any other test class call it. Other callers and any leftover copies in other files still need a look.

While I'm in startServer, I'll pull the server and plugin startup into a protected restart(). It calls console.stop() first if the plugin is present and enabled, then builds a new StandinServer, plugin and Console on the same runDir, so a test can check that state survives a restart. The first call finds plugin unset, so the stop is skipped. A test should confirm that calm() still leaves no current event, and that restart() reloads cleanly from the same folder.